Picking a video clarity gear in the anchor rate panel still goes through the old record-interface flow: it stops recording, stores and applies the rate locally, and only notifies helpers. Gear switching now belongs to the room control service. Choosing a gear should report the choice and ask that service to switch, and either action should close the rate panel. A click that picks nothing should close the panel and be reported.

Today onActionWithLevel reads every piece of module state through static accessors on AnchorChangeVideoRateModule. It returns early when the option is the same instance as the selected rate. If a record interface exists, it stops recording, stores the option, applies it, logs, and sets the switching flag. In every case it ends by notifying the rate helper. onAction notifies an alternate helper and resets the rate state. The sibling listeners and observers are moving to the module's fields and instance methods directly: roomCtrlService, currentRate, mAutoAdjustPending, onCaton, onSwitchResult. So this listener should do the same and stop depending on the record interface. I keep the by-reference early return, now against currentRate, and its comment stays accurate.

When roomCtrlService is present I report a normal network, report the switch result for the option, call switchToItem, log, and set isSwitching. Without the service I only log, as before. Both branches end with rateSelector.release(), which closes the panel in place of the helper notification. onAction releases the selector first and then calls reportClarityClick. I'm not adding a separate stop-recording step, because the room control service now owns the switch. The option is @Nullable but option.level is still read in both log lines, so a null option with a non-null currentRate still needs a look. Tests should check that re-picking the same instance does nothing, that an equal-level distinct option still switches, that the panel closes whether or not the service is present, and that onAction closes the panel before reporting.